NovelOnClickListener refers to types that don't match what they are. The companion is typed as EpisodeListFragment, and the loading dialog is reached through a LoadingController wrapper. This leaves the click handler inconsistent with the other novel callbacks. It should reference the real types so the code resolves and reads correctly.

Right now the listener's case 0 assigns NovelPlayActivity.Companion to a local typed as EpisodeListFragment. That type makes no sense for an activity's companion object. Case 1 dismisses dialogs through LoadingController.LoadingDialog.INSTANCE.dismissAll(), a nested path that is unclear to me. The sibling novel callbacks are already being moved to NovelPlayActivity.Companion as the declared type. So this file should match them: type the local as NovelPlayActivity.Companion and import app.dialog2.LoadingDialog directly, calling LoadingDialog.INSTANCE.dismissAll().

I'm not touching the control flow. Case 0 still only grabs the companion and breaks. Case 1 still dismisses every loading dialog, not just the latest one, as its comment says. The default branch isn't changed either. I still need to check that LoadingDialog really exists in app.dialog2 and exposes INSTANCE.dismissAll(), and that nothing else still imports LoadingController. A test should pin down that clicking in mode 1 dismisses all open loading dialogs, and that mode 0 has no visible side effect.